The usage-cache code that builds per-activity usage maps is hard to follow because several names say the wrong thing. The static map holding each activity's row of usage maps is called `reset`. The variable that holds an activity's start time in milliseconds is called `elapsed`. The calendar marking the end of each period is `newg`, and the account's resource type is held in `task`. I want these renamed so they describe what they hold. Behaviour must stay exactly the same. This matters because the period-alignment logic is subtle, and misleading names invite mistakes when it is changed later.

The cache keeps a private static HashMap from each Activity to an ArrayList of HashMaps, one per period slot. `reload` clears that map and seeds it with empty maps. `fillSlot` fills one column lazily. The two group and account aggregation methods iterate it to sum per-key values. Today that map is named `reset`, which reads like a flag or an action rather than a lookup keyed by activity. Every reader has to work out from `reload` what it actually holds. Calling it `mapsByActivity` says both the key and the value.

In `computeMap`, the local `elapsed` is set once from `gc.getTimeInMillis()` right after `gc.setTime(activity.getStart())`, and the inline comment already says it saves the start milliseconds. Nothing about it is an elapsed duration. It is passed to `stepCalendar` for the first 3-day and weekly periods and to `calendar.workingMinutes` as the lower bound of the first period. The name `startTime` matches its use and pairs naturally with the existing `endTime`. Inside `stepCalendar` the same parameter and the derived `firstDateAfterElapsed` get the matching names `startTime` and `firstDateAfterStart`. That keeps the comparison logic readable. The loop starts at `projStart + timeStep` and advances while that value is below `startTime`. On equality it sets `gc` to `startTime`, and otherwise it sets `gc` to one step back.

`newg` is the clone of `gc` that gets pushed forward by 3 days, 7 days, one month or one day, then pulled back one millisecond. It is then compared with `activity.getEnd()` to choose `endTime`. It is the end of the current period, so `periodEnd` fits. `task` holds `account.getAttribute(180)` cast to `ResourceType` and is switched on. It is a type, not a task, so `taskType` is clearer.

I am only renaming, not restructuring. The parallel `built` and `lastKeys` arrays and the untyped row lists invite a bigger rework into a small per-activity class. That would touch the control flow I am trying to make easier to reason about. Renaming first keeps the change trivially reviewable and leaves any structural cleanup as a separate step. The encoded `strings` array and the numeric attribute index stay as they are.

As for what else has to move, the field is private, so every reference sits in this class. These are `reload`, the slot getter, `fillSlot`, and the two aggregation loops, and all of them must switch together or the code will not compile. `stepCalendar` is protected, but renaming a parameter changes neither its signature nor its callers. The switch on the enum works identically under a new variable name. I need to be careful not to collide with existing locals: `startTime` and `periodEnd` are not already used in `computeMap` or `stepCalendar`.

Since behaviour must not change, tests should pin down current outputs rather than anything new. For `stepCalendar`, they should cover a start exactly on a step boundary (gc equals the start), a start just after a boundary (gc is the previous boundary), and a start before the first step (gc is the project anchor). For `computeMap`, the first period's working minutes should run from the activity start while later ones run from the period start. The key set for each slot type should also be checked. Comparing aggregated group and account results before and after the rename would catch any missed reference.